The ViewChanger helpers that sum a view's left and top offsets up to its root are named leftRotate and topRotate. They do nothing with rotation, so the names mislead anyone reading the touch handlers. Rename them so the names say what they compute.

Today leftRotate walks the parent chain. It returns getLeft() once the parent is the root view, and otherwise adds getLeft() to the result for the parent. topRotate does the same with getTop(). Neither has anything to do with rotation. The name probably comes from their first caller, the rotate handle's touch listener. They are also used by the zoom handler on customFrame, though, and there "Rotate" reads as nonsense. leftInRoot and topInRoot state the result: the offset inside the root view, which is what the doc comment already says. The behaviour stays the same, including the precondition that the view sits below its root.

Because this is a pure rename, every caller has to change with it. That covers the rotate and zoom listeners in CreateThumbnail for both the ImageView and TextView branches, EditorImageTest, and the doc comment on topRotate that refers to leftRotate. I'll also tidy the stray blendFilter2 name nearby. The existing rotation and zoom drag assertions should keep passing unchanged, which confirms the offsets are the same.